In the order detail goods list, the refund-status label can show the wrong text. A goods row whose status is neither 1 nor 2 can inherit "退款中" or "已退款" from a recycled row. Rows without a refund label should show an empty label.

In onBindViewHolder, returnStatus only gets text when getStatus() is 1 ("退款中") or 2 ("已退款"). For any other status the TextView keeps whatever text it had. Because RecyclerView reuses holders, a row with some other status can show the label of an earlier item. Status 0 hides rlShowReturn, which probably contains the label, so the stale text is most visible for statuses outside 0, 1 and 2. Still, the hidden view keeps bad text for status 0 as well.

The fix is a final else branch that sets the label to an empty string. That matches how returnTime is set on every bind, and it is simpler than resetting the label in onViewRecycled. I'm not mapping other statuses to new labels, because I don't know what they mean. The comment needs updating too. A test should bind a holder with status 2 and then rebind it with status 3, and check that the label ends up empty.